The view board screen can crash when the project summary comes back incomplete. This happens when the summary has no alarm section, or when no summary arrives at all during the people-rate update. In both cases the board should fall back to its zero placeholders instead of failing.

When building the alarm grid, the code only checks whether `data` is null before filling in the three zero entries (塔式起重机, 施工升降机, 环境监测仪). If `data` exists but `data.alarmInfo` is null, it falls through to the branch that reads the alarm info, which is probably where the crash happens. I widen that same check so a missing `alarmInfo` also takes the zero-entry path. The grid keeps its shape that way, and I don't have to add a second fallback.

In the later method, the code posts `setRefreshing(false)` to `sflViewBoardContent` and then goes straight into computing the in/out person rates from `data`. I add an early return when `data` is null. It comes after the refresh stop, so the spinner still clears, and the rate fields keep whatever they showed before. A test should cover a null summary and a summary that has no `alarmInfo`, checking that there is no exception and that the grid shows the three zeros.